The game's activity expects the in-game currency to be reachable under egg-and-coin names: init to set up the store, getEggs and getCoins to read balances, addEggs, spendEggs and addCoins to change them, exchangeEggs to turn eggs into coins, and release when billing is no longer needed. Today the currency tracker offers none of these names, so calls made this way have nothing to land on. Adding coins directly is also not possible today. Balances, first-start grants and the egg-to-coin exchange should keep working as before once the names match how the game talks about eggs and coins.

Today the tracker stores two counts in preferences. The first, under balanceKey, is read by getBalance, raised by addBalance and lowered by spend. The second, under secondaryKey, is read by getSecondary and written by setSecondary. initialize sets up the catalog and prefs. redeem reads the first count; if it is positive and at least the requested amount, it spends that amount and adds amount times multiplier to the second count, returning both values. stopBilling unregisters the billing helper. The logic is fine. The names just do not say what the counts are, and the game refers to them as eggs and coins.

I will rename rather than add thin aliases beside the old methods. Two names for every operation would make it easy for callers to drift apart. So getBalance becomes getEggs, getSecondary becomes getCoins, addBalance becomes addEggs, spend becomes spendEggs, redeem becomes exchangeEggs, initialize becomes init and stopBilling becomes release. The bodies stay as they are apart from calling each other by the new names. The one new behaviour is addCoins, which I will build on setSecondary with the current coin count added in, so it saves and returns the new total just as addEggs does. I will leave setSecondary in place, since something probably still sets coins outright. Any other caller of the old names still needs a look and must be moved over.

A test should drive the tracker the way the activity does. It should call init with a 15-egg, 500-coin start and check both counts. It should spend 5 eggs and call init again to confirm the first-start grant does not come back. With a multiplier of 15, exchanging 10 eggs should give 5 eggs and 650 coins. A second exchange of 10 with only 5 eggs should be refused, leaving both counts where they were.